The app's dialogs, including StampTransferConfirmDialog, all extend a dialog base class that lives in the main jpaymobileapp package. That shared base should move into a common configuration package. Every dialog should build against it with the same behaviour as before, so the common dialog setup is kept in one place.

StampTransferConfirmDialog imports com.renlatro.jpaymobileapp.JPayDialog and extends it. Many sibling dialogs depend on that same type: EmailStampsNeededDialog, StampsTransferDialog, ChangePasswordDialog, CreateAccountDialog and others. PostCCTransTask also holds a dialog of that type as its caller. The goal is for all of them to point at app.config.BaseDialog, and none should keep the old import, or the build breaks once the old class is gone. In this file the work is small: swap the import and the extends clause. The constructor calls and overrides stay as they are, which assumes BaseDialog keeps JPayDialog's constructors and protected API. I still need to check that.

I could keep JPayDialog as a thin subclass alias and skip touching every dialog. A clean rename leaves one type, though, and it keeps checks like CreateAccountDialog's and InmateRelationshipDialog's instanceof test on _previousScreen consistent. Those checks must move to the new type too, or previous dialogs silently stop being reshown. There is no behaviour to test beyond the build. A quick manual check that the stamp-transfer confirm dialog still opens and tracks its transaction is enough.